The player's quality list builder no longer builds, because it asks for the "automatic" quality entry through a helper the models package doesn't offer anymore. The quality menu should still show the automatic option, which the player's auto-quality check must recognize.

When building the quality list, TrackUtils gathers the real tracks and inserts the automatic entry at index 0 by calling getAutoQualityTrack(). It then sorts the list tallest first with a stable sort. The models package now exposes the entry only as the lazily created top-level value autoQualityTrack, and isAutoQuality() compares against that value. So the call must become a plain reference to the value, and the import must change to match. I am not adding a wrapper function back, because one shared lazy instance is simpler and the check already compares against it.

Quality is a data class, so equality covers its constructor fields. The id is left out because it lives in the class body. The entry's height is Int.MAX_VALUE, so after the descending sort it should stay first, ahead of any real track.

The Speed import from com.solteren.models still needs a look, since Speed now appears nested in VideoTrackModel.

A test should pin down three things: the automatic entry comes first after sorting, isAutoQuality() is true for it, and real tracks of equal height keep their track order.